The shared helpers in the `u1` package are used all over the app to show toasts and to put key/value pairs into an Intent before starting an activity. They live under an unclear name, `b_2`, with one-letter methods `B` and `y`. Nobody reading a call site such as the reading-detail screen's "please select a chapter first" guard can tell what the call does without opening the helper. The helper class and its two methods should have descriptive names, and every caller should use them. Behaviour must not change: the same toasts and the same intent extras.

Today the reading-detail binding imports `u1.b_2`. It calls `b_2.B(activity, message)` to show a short message in three places: when the chapter list is still empty and loading, and when the notes or the second chapter-dependent panel is opened with an empty chapter id. It calls `b_2.y(intent, pairs)` to copy the `Pair` array (here `videoTitle` and the other entry) into the Intent before starting `VideoPlayerActivity`. The code itself gives the roles away: `B` always takes a context and a user-facing string, and `y` always sits between `new Intent(...)` and `startActivity`. So I am renaming the class to `ContextExt` and the methods to `toast` and `putExtras`. I am not inlining `Toast.makeText` or the `putExtra` loop at each site. There are dozens of callers, and one shared helper keeps the extra-typing logic in a single place.

This is a pure rename, so every caller has to move in the same step, or the build breaks. That covers the opener for the person-info screen, the author-center binding and handler, the author tip listener, the me-fragment and logout handlers, the JS bridge task, the reading action listener, the book list result handler, the version update listener, and whatever else still references `b_2`. Here I swap the import and the three toast calls and the one extras call. The conditions stay as they are: the empty-list check before `loadChaptersTree`, and the `chapterId != null && chapterId.length() == 0` guards that let a null id through. If anything resolves these methods by name at runtime, for example keep rules, that still needs a look.

Callers that pass zero pairs, through `Arrays.copyOf(pairs, 0)`, must still work. A test should launch an intent through `putExtras` and check that each key, such as "id", "bookTitle", "isBuy" or "videoTitle", comes out with the same value and type as before. It should also confirm that `toast` shows the given text.